The call-square busy test skips the real path. When a woman on the call square is already in another call, her phone answers "busy". The app should then close the call screen and offer to open the chat with her ("女生正在连麦中，不如先成为好友吧"). Today the test posts the busy event straight onto the event bus. It never opens the call screen and never goes through the call kit's busy answer, so it would still pass if that chain broke. The test should drive the flow from the peer's busy signal.

Right now busyWomanOffersChat taps "打招呼" on her row and waits until some activity has been started, consuming it with getNextStartedActivity. It then posts a CallBusyEvent for "co.user.<id>" directly on EventBus. The VideoCallActivity that the tap starts is never built. Nothing checks that a busy reply from the other phone leads to that event. The dialog assertion only proves that the call square reacts to the bus.

To cover the whole chain, I wait with peekNextStartedActivity so the intent stays in the queue. Then I take it and build the VideoCallActivity with setup(), so the call kit is actually in an outgoing call. CallTest is gaining a static peerSignals helper that sends a call-kit signal from the peer's account to the signed-in user. I reuse it to send an "answer" whose CALL_RESULT is CALL_ANSWER_BUSY. That answer has to carry the current CLL_ID from EaseCallKit.getInstance().getCallID() and CALL_DEVICE_ID set to EaseCallKit.deviceId. Without them the kit would probably ignore the answer as meant for another call or another device. I prefer sending a signal over posting the event, because posting the event is exactly what hides a broken link.

Two other pieces have to be in place for this to work. ChatHelper must register VideoCallActivity as the kit's call activity. Its CallListener.onEndCallWithReason must post CallBusyEvent(userId) when callSquare is true and the reason is EaseCallEndReasonBusy. I keep the event itself because the call square already listens for it. With those pieces in place, the test no longer needs EventBus or the CallBusyEvent import. It imports EaseCallKit, EaseMsgUtils and CallTest instead.

The test should pin down three things. First, the call screen finishes on its own after the busy answer, so I wait on call::isFinishing. Second, the dialog with tv_confirm appears afterwards and shows the busy text. Third, confirming it still opens the chat, as the existing tail of the test checks. Waiting for finishing before looking for the dialog keeps the order honest: the busy state must come from the call ending, not from anything the tap did earlier.